Several adapters and fragments reach a binding's root view by reading an opaque field named `c` on the generated binding. This is unclear and breaks if the binding class changes how that field is named or laid out. They should use the binding's public way of getting its root view.

In AssetAdapter, the view holder's constructor passes `binding.c` to the RecyclerView.ViewHolder super constructor. The bind code also takes `holder.binding.c` as the view whose context feeds Picasso. The name `c` says nothing, and nothing guarantees that it stays the root. `ViewDataBinding` offers `getRoot()` as the supported accessor, and the null-check messages nearby already say "binding.root". So I am replacing each `.c` read with `getRoot()` rather than adding a local helper or casting to reach a field. The views involved should be the same ones, so behaviour should not change: the holder's item view and the Picasso context come from the same row root.

The same pattern appears in AssetListAdapter, ContactAdapter, MenuAdapter and the fragments' `onCreateView` returns, so they all change together. The remaining files still need a check for any other `.c` reads. A useful test inflates an asset row and asserts that the holder's `itemView` equals `binding.getRoot()`.